Several local names and API method names in the Android client are misleading or misspelled. Examples are a TextView called `dateET`, a ConstraintLayout called `linearLayout`, `postCertiificateStatus`, `getModuleDetaisl` and `getMoreAchivements`. Some path parameters also carry the wrong meaning in their names. These names make the certificate, dashboard and module code harder to read and maintain. The names should match what each thing actually is, and behaviour must stay exactly as it is.

In the certificate activity, the date view is a TextView but its name `dateET` suggests an EditText. The view captured into a bitmap is a ConstraintLayout found by `R.id.cert`, yet it is called `linearLayout`. The Retrofit call object is spelled `postCertiificateStatus`. None of these names change what the code does. They only mislead readers, so I rename them to `dateTV`, `certificateLayout` and `postCertificateStatus`. I also keep the drawing-cache sequence (enable, build, get) in the same order, because `getDrawingCache` depends on it.

The same clean-up runs through related files. In `RetroFitAPI`, `getModuleDetaisl` becomes `getModuleDetails` and `getMoreAchivements` becomes `getMoreAchievements`. Path parameters get names that say what they hold, such as `moduleId`, `userId`, `teacherId` and `udise`. Annotation values and URLs stay untouched, so the requests are identical. Renaming interface methods means every caller has to follow. ModuleActivity and MoreAchieveDashboardActivity are two of them, and I still need to search for other call sites before building. Other names in the dashboard and adapters get the same treatment. I leave the field `achivementsLists` alone to keep the scope tight. There is no behaviour to test. A successful compile, plus a check that the certificate save and the status post still work, should be enough.